Several game scenes keep their own numbered copy of the MainActivity reference (activity8, activity9 and probably others) even though the shared pause-menu base scene already gets the same activity in its constructor. The duplicates are confusing and easy to misuse. Scenes and their helper listeners should use the one shared activity reference, with vibration, camera and sound behaviour left exactly as it is.

Right now GameScene4 stores the constructor argument in a final field activity9, and GameTouchListener reaches through game.activity9 to check vibrationEnabled, cancel the vibrator and start vibratePattern1 or vibratePattern2 with repeat index 0, depending on vibrateMode. SawScene3 does the same thing with activity8. Both scenes call super(activity), so PauseMenuScene probably already holds that same MainActivity in a field named activity. The numbered fields point to the same object under a different name. I will drop them and use the inherited field everywhere. Keeping them and renaming would still leave two references to one object.

This only works if the base-class activity field can be read from the subclasses and from GameTouchListener through game.activity. I still need to check its visibility in PauseMenuScene. The listener probably sits in the same package, so package-private access would be enough. The order of calls has to stay the same: cancel first, then vibrate for mode 1 or 2, and no vibration for any other mode. The cancel in hideMenu and the camera.set reset also stay. Other scenes probably have their own activityN fields, so I need to search for them and change their users too. A test should check that the vibrator is cancelled and restarted with the correct pattern on each touch, and that it is cancelled when cutting stops.